Several Compose screens, including the loved-ones empty state, the type and display-mode pickers, the error card and the adhan sound picker, call helpers and hold types whose names say nothing about what they are. The image call, the content-scale constant, the flow-row layout, the border builder, the clipboard and permission objects and the option-click and preview-icon lambdas all have short, meaningless names. Reading or changing these screens means tracing each one back to its definition. Give them descriptive names everywhere they are used, and keep what the screens render and do exactly as it is.

The class w5 is a Function3 that switches on a variant field, and each constructor fills the same object fields with different meanings. Variant 1 takes a first argument of type me0 and stores it in scopeOrState, and case 1 casts it back to me0. Variant 3 takes a p43 that it calls player and stores it in holderOrState, and the default branch casts it back to p43. The drawing code is just as hard to read. The empty-state picture goes through eu0.f(l83.v(...)) with tq0.a as the content scale. The two chip groups are cv1.a. The error card border comes from t36.Q. The sound rows build du4 click lambdas with a trailing 0 or 1, and the preview button uses a ma0 lambda. None of these names says what the thing is.

I can work out what each one does from how it is called. eu0.f takes a painter, a description, a modifier, an alignment, a scale, an alpha and the composer, so it is an image composable, and l83.v, given a drawable id and the composer, is painterResource. tq0.a is the crop scale. cv1.a takes a SpacedAligned arrangement and a composable lambda, so it is a flow row. t36.Q takes a width and a colour, and another screen already stores its result as a border, so it builds a solid border stroke. du4 is the click handler for an adhan option, and ma0 draws the preview icon. So I'm renaming them to Images.image, Painters.painterResource, ContentScale.CROP, FlowLayouts.flowRow, AbstractValueDecoder.solidBorder, AdhanOptionClick and AdhanPreviewIcon. The type me0 becomes ClipboardAccess and p43 becomes PermissionLauncher. It would be less work to add comments next to each call and leave the names alone. But these helpers appear in many screens, and a comment only explains the one call it sits beside, so renaming the definitions is the better fix.

Constructors and casts have to change together. The variant 1 constructor and the case 1 cast both name me0, and the variant 3 constructor and the default-branch cast both name p43. If I rename only one side of a pair, it won't compile. The same types cross into PrayerScreenContent: its index 1 constructor takes two p43 values, and its index 0 constructor takes a me0 that case 0 casts back. That class and its comments need updating in the same pass, or the comments will describe types that no longer exist. The image and border helpers are also used in ScreenContentLambda5 and FamilyRoomContent, where a local border variable in each also has the type p00, which becomes BorderStroke. Every other caller of these names in the project still needs a search.

The parameter in variant 3 stays named player even though its type becomes PermissionLauncher. That mismatch looks odd, so I'll check what the object is actually used for before I rename the parameter too. For now I'm keeping the name so that the field mapping and the "selectionState is set on both paths" comment stay accurate.

Nothing about behaviour should move. Every call keeps its arguments in the same order and keeps the same trailing flag integers: 24624 and 104 on the image, 1572912 and 61 on both flow rows, and 196614 and 10 on the card. The lambda keys such as 918481422, -18654921 and -1774906534 stay fixed, and so do the 0 and 1 discriminators on AdhanOptionClick. If I touched any of those values, Compose would skip, recompose or route clicks differently.

The first check is that the project builds with no remaining references to the old names. After that, a UI test should confirm the visible behaviour is unchanged. The loved-ones empty state should still show its 160 image, cropped and clipped to the 32-radius shape. Both chip groups should still render. Clicking an adhan row and clicking its radio button should each still select that option. The preview icon should still change with activeKeyState.